Java callers of our Kotlin models have to read every property through generated getters such as getUrl() and getErrorCode() on ValidationMediaMetaModel. Java code across the models should be able to read these values directly as public fields, the way it reads plain Java data holders, with Kotlin callers unaffected.

Right now ValidationMediaMetaModel declares url, errorMessage, errorCode, params and bitrates as plain constructor vals. Kotlin gives each one a private backing field and a public getter, so Java sees only the getters. I want public fields instead, so I annotate each property with @JvmField. The Gson name annotation (b_2, an alias for SerializedName) stays as it is, and so do the defaults: null, -1, an empty ArrayList and emptyList(). @JvmField cannot go on a property that overrides an interface member, so any override must stay a regular property. This class has none, so all five properties can take it.

The same conversion applies to the other models, such as MetaMediaErrorModel and the PlayerEvent subclasses. Any Java caller that still uses getUrl() or getErrorCode() breaks and has to switch to field access, so I need to search for those callers. A test should check that Gson still fills each field from "url", "message", "errorCode", "params" and "bitrates", and that an absent key still leaves its default in place.